The share sheet builder no longer fits the helpers it depends on, so the share sheet does not build cleanly. It gets its Android 13+ resolve flags from a notification helper. It reads app priority through the injected share helper. It sorts with a comparator from AppUtility. It also adds the social, Instagram and WhatsApp item lists straight into the first group, even though those lists may hold empty entries. The builder should work with the current helper APIs and keep its existing behaviour: the same apps found on every Android version, the same priority order, and no null items in the sheet.

The builder queries activities that can handle the share intent. On Tiramisu and newer it passes flags from CustomNotificationHelper.getMatchFlags(). On older versions it passes PackageManager.GET_META_DATA. For each resolved app it fills in icon, name, package name and a priority taken from shareHelper.getShareAppCode. It sets flags such as hasWhatsApp for the apps it recognises. It then adds the fixed Facebook, Instagram and WhatsApp items to group1 in an order that depends on which apps are present. Last, it sorts shareSheetItems with AppUtility.PriorityComparator().

The problem is the wiring, not the logic. Borrowing match flags from a notification helper is an odd dependency, and I can't be sure it asks for the same thing as the pre-13 branch. Passing PackageManager.ResolveInfoFlags.of(GET_META_DATA) makes both branches request the same data. The share code lookup belongs to AppUtility, so I call AppUtility.getShareAppCode directly rather than going through shareHelper. I still need to confirm that this function is reachable without an instance. The item getters on shareHelper (getSocialShareItems, getInstagramItems, getOtherShareItems) probably return lists with nullable elements, so adding them unchanged into group1.items does not type-check.

I could change the helper to return non-null lists, or wrap the getters in a new API. I'd rather keep the fix local. Each addAll gets a filterNotNull at the call site, which leaves the helper's contract alone and drops empty slots before they reach the adapter. I replace the custom comparator with compareBy on priority. This keeps the sort self-contained and easy to read. I need to check that PriorityComparator sorted ascending by the same field; if it sorted descending or used a tie-break, compareBy would reorder the sheet. If priority is nullable, compareBy puts nulls first, and that may differ from the old comparator too.

Some cases need care. The logging lines still print the size of the unfiltered lists, so those counts can include nulls that never reach the sheet. That is harmless, but worth knowing. Sorting only happens when there is more than one item, and I leave that unchanged. The "more" item and the group logic after sorting also stay the same. Elsewhere, the fragment that hosts the sheet now imports ShareHelper under the ShareManager alias and injects AppUtility under its own name. It also renames its listener overrides to match the current adapter interface, so the companion edits have to land together.

A test should check three things. Resolved apps get the priority that AppUtility.getShareAppCode returns for their package. Null entries from the helper getters never appear in group1. The final list is in ascending priority order. On an Android 13+ configuration, the query should return the same set of activities as the older path for the same intent.